When a user opens the basic trade screen directly, without first passing through the new home page, order-matched notifications never arrive. That is because the activity-wide order-matched socket feed is only started from the home page. The trade screen should make sure that feed is running whenever it begins collecting socket data, so that order-match updates reach the user regardless of how they navigated there.

At present, `collectSocketData` in `NewBasicTradeFragment` launches lifecycle-scoped collectors for the fragment's own sockets. It does nothing about the activity's order-matched relay. That relay is owned by the activity-level `JalvaLixActivityViewModel` and is apparently started only by the new home page through `onUpdateSocketState(SocketEventState.Start)`. If the user reaches this fragment without visiting home first, the relay stays idle and order-matched events are silently missed. The fix is for this fragment to obtain the same activity-scoped view model with `activityViewModels()` and ask it to start at the top of `collectSocketData`. A fragment-scoped instance from `viewModels()` would not work, because it would create a separate relay rather than driving the shared one.

The main edge case is a double start. When home has already started the feed, this call fires again, and it also fires on every path that reaches `collectSocketData`. I still need to confirm that `onUpdateSocketState` treats a repeated `Start` as a no-op and does not open a second connection or duplicate subscriptions. I should also check whether anything on this screen ought to stop the relay, though the home page presumably owns that today. A test should pin down two things: opening the trade fragment on its own puts the activity view model into the started state, and opening it after home leaves exactly one active subscription.